In MainAdsListener, the code that restores the top area and bottom bar after the ad popup passes a bare 0 to setVisibility, and a comment is needed to explain it means visible. The call sites should say what they mean, so the intent is clear without the comment.

Right now, after the ad flow finishes, the listener reloads the "TAG_CURRENTLY" tab and selects tab 0. It then calls setVisibility(0) on mainActivity.rlTopMain and mainActivity.viewBottomBar, and resets the rlMainContainer margins to 8dp and 4dp. The 0 is View.VISIBLE, but a reader only knows that from the comment above it. Nothing is broken. The point is clarity: swapping in View.VISIBLE changes no behaviour, because the constant has the same value. That means I need to import android.view.View. The comment can probably stay or be trimmed.

This is part of a wider pass that replaces magic numbers with named constants: RESULT_OK, View.GONE, KeyEvent.KEYCODE_BACK, the PendingIntent flags, and MotionEvent.ACTION_UP. Because the value is identical, a test only needs to confirm that both views end up visible after the listener runs, the same as they do today. I'll leave tab index 0 and the tab tag as they are, since those aren't platform constants.